When the interstitial ad on the splash screen fails to show, the app can get stuck on the splash instead of moving on to the privacy screen. A failed ad should never block the user. The app should still continue, and a test should hold that behaviour in place.

The splash test already covers the dismissed-ad path: the dismissed interstitial is dropped and the next one is requested. The failure path is not pinned down. The splash hands its exit over to an ad callback, SelectionExitAdCallback, which is built from the activity. Its method b() is probably the fail-to-show hook, though the name is unclear. If b() does not start the next screen, a user whose ad fails sits on the splash with nowhere to go. I need to check that the callback's failure branch navigates the same way its dismiss branch does, and fix it there if not, rather than adding special handling in the splash activity.

For the test, I start Adams_SplashActivity and call b() on a fresh SelectionExitAdCallback wrapping it. No real ad load is involved. Then I assert that next(splash) is "Adams_PrivacyActivity". This pins the outcome, not how the callback gets there.